Many screen tests read the text of the currently showing alert with the same verbose Robolectric call. Some tests wrap it in their own private helper, and those helpers disagree about what happens when no alert is showing. I want one shared way to read the alert message, so the tests are shorter and behave the same way.

Across the DT test classes, most alert checks call shadowOf(TestSupport.showingAlert()).getMessage().toString() inline. DT00700Test and DT00600Test each have a private helper for this. DT00700Test's helper would throw if no alert were showing. DT00600Test's message() returns null in that case, which gives a cleaner assertEquals failure. I'll add one static helper to TestSupport that returns the message text, and return null when nothing is showing, as message() does. Then every call site uses it and the two private helpers can be deleted.

After that, DT01801Test no longer needs its static shadowOf import. Files like DT00610_18Test and DT00600Test still call shadowOf for started activities, so they keep theirs. I also need to check whether DT00700Test still uses shadowOf for the looper and web view before removing anything. The assertions themselves stay the same. The tests should still pass on the same message texts, and an assertion where no alert is showing should fail on null instead of throwing a NullPointerException.